The routine that unpacks a 0xRRGGBB colour into a vertex's light values casts `color` to int on each channel line. This is noise that makes the channel extraction harder to read. The unpacking should read plainly and give exactly the same channel values.

Today each channel is extracted with an explicit int cast on `color`. The red byte comes from an unsigned shift by 16, green from a shift by 8, and blue from the low byte. Each is masked with 0xff and divided by 255f into `myLights` at offset `vertexIndex * 4`. Alpha is then set to 1 and `myCovers` is cleared. The casts add nothing if `color` is already an int, which it probably is, though I should confirm the parameter's declared type. Even for a wider integer type, shifting and masking with 0xff selects the same bits 16–23, 8–15 and 0–7, so the results would not change.

I am only removing the casts. The shifts, masks, divisor, alpha and cover clearing stay as they are. Nothing else needs to change. A test should pin down that a colour with 0x80 in the red byte yields about 0.502 in red. It should also check that 0xff gives 1 and 0 gives 0 in each channel, and that alpha stays at 1.